The reactive code in our fragments and the splash screen refers to its disposable container and its thread schedulers through unclear, single-letter class paths. You cannot tell from reading them which container or which scheduler a call uses, and that makes the threading of every network call hard to review or change safely. This fragment base class and its sibling list fragments should name these RxJava types by their public, readable names. Runtime behaviour must not change: requests still run in the background, results still arrive on the main thread, and cleanup stays where it is.

Right now this base fragment declares its disposable container as f.b.b.a_2 and creates it in c(). The comment there says it is disposed in fa(). Every repository call here (the pending-track audio URL, the track and album share URLs, and the playlist rename) chains subscribeOn(f.b.i.b_2.b()), then observeOn(f.b.a.b.b_2.a()), and all but the playlist rename chain retry(3) before them. The names are unclear. Nothing at the call site says which scheduler is which. The only hint is in ArtistsFragment, whose comment says both callbacks touch views and must be delivered on the main thread.

The problem is readability and upkeep, not a wrong result. A reviewer checking whether a callback that touches y(), hideProgress() or a dialog runs on the UI thread has to take the second call on trust. Anyone adding a new request has to copy these opaque calls without knowing what they stand for. I read f.b.b.a_2 as the composite disposable container, its b(...) as add, f.b.b.b_2 as a single disposable, f.b.i.b_2.b() as the IO scheduler, and f.b.a.b.b_2.a() as the Android main-thread scheduler. That reading fits how each is used: the container is created in c() and disposed in fa(), and subscribeOn comes before observeOn.

So I swap each one for its public RxJava 2 name: CompositeDisposable, Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), and add(...). I add the three imports this file needs. This is a pure rename. The retry(3) placement, the order of the operators, the lambdas and the error handlers stay exactly as they are. I am not wrapping these chains in a shared helper or transformer, even though the same two lines repeat at every call site. A helper would change the shape of every call and pull in a design question. Named types fix the readability problem on their own, and each chain still shows its threading where it happens. The d.b.b.c.j.i_2 import is a separate concern, and I am not touching it here.

The same pattern appears elsewhere, so the change has to reach the same way into SplashActivity, ArtistsFragment, ArtistsAlphabetFragment and BaseListFragment. Each of those keeps its own container (disposables, disposables3, disposables4, disposables5) and adds its Disposable with b(...), which becomes add(...). Other classes probably use the same opaque names too, and I still need to search the project for every remaining f.b.b.a_2, f.b.b.b_2, f.b.i.b_2 and f.b.a.b.b_2 so no call site is left mixed. The RxAndroid and RxJava artifacts have to stay on the compile classpath for these imports to resolve, and that needs a check in the build setup.

Edge cases are few because nothing changes in meaning. In this class the share, audio-URL and rename subscriptions are not added to disposables, so their lifetime stays exactly what it was. This work should not quietly start tracking them; that would be a separate change. The y() != null guards in the share paths stay as they are.

For verification, the project must compile with no leftover references to the old paths. A test should pin down the threading contract: the repository call runs off the main thread, and the success and error callbacks in the list fragments and the share flow arrive on the main looper. A second check should confirm that after fa() the container is disposed, so a late response from loadPage does not touch views.